The categorie list presenter, like the other presenters and AlgoManager, chains its Rx calls through one-letter methods such as a(...), b(...) and c(). The code is hard to read, and it is unclear whether these calls match the RxJava API the project builds against. The wanted outcome is that every chain uses the named RxJava operators again, while loading, adding and refreshing categories behave exactly as they do today.

Right now CategorieListPresenter builds each stream with calls like .a(RxComposer.io()), .a(showLastAction), .a(observer) and .b(lambda). From their arguments I can tell what each one means. The one taking RxComposer.io() is a compose of the io transformer. The one taking an Action0 runs when the list load completes, since it passes showLastItem or a no-op. The ones taking an observer or lambda are subscriptions. So I am putting back compose, doOnCompleted and subscribe, each where its argument fits. I am not adding helpers or changing the ObserverLinker link() pattern, because the only goal is to restore the readable operator names.

The comment in the categorie change handler says loadCategories reads isAddition before the flag is cleared. I keep that order as it is. The same renaming is needed in SituationListPresenter, AlgoListPresenter, HomePresenter and AlgoManager. There the pair fields a and b become first and second, the bare c() becomes subscribe(), the list mapping b becomes flatMap, and PublishSubject.d() and BehaviorSubject.d() become create(). Tests should pin down two things: showLastItem fires only when the load follows an addition, and addObserver and updateObserver still receive their results.